The stub server always boots from stubs/data.json, so a test cannot ask it for different server state. For example, a version newer than the app's cannot be offered to check that the upgrade dialog appears. Tests need to restart the stub from seed data of their own.

Right now StubServer.restart() destroys any earlier process kept in the system properties and waits for it to end. It then launches stubs/server.py with only a port. The server therefore always reads whatever seed it defaults to, and every test sees the same data. MainFragmentTest needs a seed where the version code is higher than 202000101. I don't want to edit the shared file, and I don't want to add a per-case switch to the Python server.

I'll add restart(File data), which passes --data with the file's path. The existing no-argument restart() becomes a thin wrapper that hands in stubs/data.json, so current callers behave the same. server.py has to accept --data, and that still needs a look. Only the overload that starts the process needs synchronized. A test should pin down two things. A rewritten temp seed shows the SysVersonDialog. The default seed logs "getVersonStatus?versonCode=202000101 -> 200 2000" and shows no dialog.